Across the domain use cases, the base class is imported under the alias UseCase, so readers cannot tell that these use cases return LiveData and not some other kind of use case. Each class should refer to the base by its real name, with behaviour unchanged, so this is clear.

Right now UseCaseCardToCardVerifyCard imports bv.UseCaseLiveData under the alias UseCase and extends UseCase<RequestCardToCardVerifyDomain, ResponseCardToCardVerifyDomain>. The same alias appears in the toll, credit scoring, user token, social payment, NamakAbroud and traffic infringement use cases. The alias hides the LiveData nature of the base. If a differently shaped UseCase type probably exists or is added later, the alias could clash with it or mislead readers. I don't want to add a typealias or rename the bv class, because other code probably depends on that name. So I drop the "as UseCase" alias and write UseCaseLiveData directly in every supertype clause.

This is a rename at the source level only. Generic arguments, invoke signatures and the identity mapping in this file stay as they are. I still need to grep for any remaining "as UseCase" imports in files I haven't touched, so nothing is left unresolved. A compile of the module is the real check. Existing use-case tests should pass unchanged, and they should confirm that invoke still emits the repository's Resource objects.